The daily product-health worker is out of step with the APIs it calls and is not set up for Hilt's assisted injection, so it does not build or cannot be created with its injected dependencies. That means the 7/14/28-day lapse events never get logged. It should compile and run again.

ProductHealthWorker has an @AssistedInject constructor but no @HiltWorker annotation. Without it, Hilt's worker factory probably cannot create the worker with the DataPreferencesManager and EventHelper it needs. The call to the CoroutineWorker super constructor passes a `context =` named argument, but that constructor names its first parameter `appContext`, so the call does not compile. The worker also reads the stored date through `getWorkerScheduleDate()`, which now seems to be exposed as a `workerScheduleDate` property on the preferences manager. I add @HiltWorker, rename the argument to `appContext`, and read the property.

For the date difference, `getDifferenceBetweenDates` now takes parameters named `date1` and `date2`; the TodayViewModel call site is being updated to use those names too. I pass the arguments by name in the same order, so the schedule date stays first and today's date stays second. That keeps the existing sign of the difference, and the exact 7/14/28 matching is unchanged. A test should pin down that a difference of 7, 14 or 28 logs the matching lapse event, and that any other value, including one past 28, logs nothing and still returns success.